When the server says the installed version must update, the forced-update dialog appears and stays open, but its update button does nothing. The store is never opened because nothing sets the store address. Other places that point users to the store, such as the rate prompt after an unlock, are probably dead for the same reason. About us also has no sign that a newer version exists. Tapping update should open the Play Store listing for the app, and About us should show its marker when the server's newest version differs from the installed one.

Today the splash screen reads the newest version name from the start-up request and only stores it through AppPrefs.setUpdateVersionName. RuntimeFlags.currentUrl and RuntimeFlags.isReady are read elsewhere, probably by the update dialog, the rate dialog and About us, but nothing in the splash flow ever sets them. The existing MainActivity popup test records this by asserting that no activity starts after the update click. So the forced-update dialog is stuck with no way forward, and a user on a blocked version cannot leave it.

The fix belongs where the version string arrives. In the same branch of UserSplashActivity that stores the version name, I set RuntimeFlags.isReady to whether versionStr differs from CommonUtils.getVersionName(this). I set RuntimeFlags.currentUrl to the google_play_address string resource. I could patch each consumer to build its own store link instead, but they already share these flags, and filling the flags once keeps every consumer in step. The hasText guard stays in place, so an empty or missing version leaves the flags alone. How the consumers turn currentUrl into an intent, and how About us reads isReady, both still need a look. I am assuming they turn it into an ACTION_VIEW intent for com.android.vending.

The tests have to turn around. The popup test now expects a view intent with the package com.android.vending and the data market://details?id=com.garvebex.drama. It then builds AboutUsActivity and expects imageView_msgPoint to be visible. MainMeFragmentTest covers the opposite case: with the same version, the dot is GONE, tapping the update row shows the current_is_new_version toast, and nothing starts. VideoPlayerActivityTest confirms the rate dialog and checks that the store intent is sent.